The reward converter screen names its tinted back-arrow drawable with a placeholder variable name, yourdrawable, and several other screens reuse that same name. The names of local variables across these activities should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In RewardConverterActivity's onCreate, the code loads ic_arrow_back, tints it white with a SRC_ATOP color filter, and sets it as the action bar's home-as-up indicator. The only problem is the local name yourdrawable, which tells a reader nothing. I'll rename it to backArrow so it matches its purpose. Nothing else in the block changes: not the resource IDs, not the filter mode, not the title HTML.

This is not a one-file fix. The same three-line snippet, with the same bad name, appears in QuizCategoryActivity and ScratchCardActivity, so I'll rename it there too and keep the screens consistent. I'm also renaming the vague Retrofit call locals (get_data, submit_data, and the capitalized Call) in the splash, spin and quiz activities. The capitalized Call probably also confuses readers because it shares its name with the type. Since these are pure local renames, the build compiling is the real check. A quick manual look that the white back arrow still shows on these screens is enough; no new test is needed.